The welcome screen sometimes shows the bundled fallback drawable instead of a dated promotional image that was just downloaded and whose display window covers the current time. This happens because the default image is fetched on every startup response, and when its save finishes after the dated image's save, it wipes out the dated image's saved window. Saving the default image should leave the dated image's start and end times intact, so that the dated image still shows during its window.

When a startup response arrives, the dated image is matched and downloaded, and then the default image is always fetched too. In both save paths for showType 1, the default-image branch writes "welcome_img_name_default" and then clears "welcome_img_name_start_time", "welcome_img_name_end_time" and "welcome_img_name_sys_time". These saves run on separate threads, so the default save can finish after the dated one and erase the dated window it just wrote. On the next launch the display check finds empty start or end times and falls back to the bundled drawable, even though the dated file exists and is in range. One option is to order the two downloads. Another is to check for a dated image before clearing. The simpler fix is that the default save stops touching the window keys at all, because they belong only to the dated image.

I'll remove the start and end clears from both showType 1 paths. I'll keep clearing sys_time, since I'm only confident about the window keys. I'll also update the comments: the empty-time fallback now only applies when no dated image has ever been saved. One edge case is that an old dated window stays in storage after it has expired. The time-window check should still reject it, but that needs a look. A test should run the dated save, then the default save, and assert that the start and end keys keep the dated values and that the dated image is shown inside its window.